On the bill detail screen, pulling up to load more leaves the footer spinner stuck whenever a page comes back full, the request fails, or the server returns an error. The load-more gesture should always end visibly, whether it succeeded or failed, so the list doesn't look frozen.

Today the paging callback in BillDetailActivity closes the refresh footer in only one case: a page shorter than pageSize calls finishLoadMoreWithNoMoreData. A full page never tells the refreshLayout that loading is done. The failure path only sets isLoadDataFinishck, and the non-success branch only shows a toast. So in every case except the short last page, the footer probably keeps spinning and the layout stays in its loading state.

I'll make every exit of the callback end the load. A full page gets finishLoadMore(true). onFailure and the non-success response branch get finishLoadMore(false). I'm not moving a single finish call into a shared place, because the short-page branch has to keep its no-more-data variant. BillListActivity has the same callback shape and needs the same fix. A test should fetch several full pages in a row, then check that after each load-more the layout is no longer loading and the item count keeps growing.